The registration screen's binding names its four text inputs emailField, passwordField, repeatPasswordField and usernameField. This breaks the screen-scoped, type-prefixed naming that other input screens are moving to. The register inputs should follow the same scheme, so callers across screens read consistently and can't confuse one form's fields with another's.

FragmentRegisterBinding currently exposes its email, password, repeat-password and username inputs as generic public TextInputEditText fields. The same generic names (repeatPasswordField, smsCodeField, mobileInput) have already been renamed in sibling bindings. The new verification binding uses etVerify-style names, so I'm renaming the register inputs to etRegisterEmail, etRegisterPassword, etRegisterRepeatPassword and etRegisterUsername. I'm renaming the public fields outright rather than adding aliases, because keeping both names would leave two handles on one view and preserve the ambiguity. The private constructor parameters can keep their old names, since nothing outside the class sees them. usernameLayout, progressBar, emailError and passwordError keep their current names.

Every caller that reads binding.emailField and the others has to change. This is probably the registration fragment and any validation helpers, and the compiler will flag what I miss. The bind lookup and the layout view ids still need a look, to check whether they should be renamed to match. A test should bind the real layout and check that each renamed field is non-null and refers to the intended input view.